Surface containers are created through differently named entry points: the battery badge calls a lowercase `SurfaceKt.surface` helper, and the bottom sheet drag handle calls `Surfaces.surface`. Every surface should be built through the single `SurfaceKt.Surface` composable, so one implementation governs how they all render and behave.

In BatteryInfoPanel the badge is an 8.0F rounded surface filled with the accent color at 0.14 alpha. Its content comes from a ContentLambda that holds the battery snapshot and the color. Right now it is built through `SurfaceKt.surface`, the lowercase variant. The drag handle in BottomSheetComponents goes through `Surfaces.surface` instead. With two names doing the same job, it is unclear which one is authoritative, and a change made to one could miss the other call sites. I'm switching both call sites to `SurfaceKt.Surface` and keeping every argument as it is: the shape, the color, the zero elevation and border values, the content lambda, and the 12582912 flag. The defaults masks also stay, 121 in the badge and 120 in the drag handle.

Other files probably call the old names too, so I still need to search the project for remaining `surface` and `Surfaces.surface` callers. I also need to check that `Surface` takes the same parameter order and default-mask layout. If it does not, the masks would silently pick the wrong defaults. A test should confirm that the badge still renders with its 8.0F corner radius and tinted background, and that the drag handle keeps its click-label semantics.